The RecyclerView adapters name their position and view-type parameters just `i` in `onBindViewHolder` and `onCreateViewHolder`. That makes the bind code harder to read, because every `get(i)` means working out what `i` is. Rename these parameters to their conventional meanings in `BrokerAdapter` and the sibling adapters. Behaviour must not change.

In `BrokerAdapter`, `onBindViewHolder` takes `int i` and uses it only to fetch the row via `this.brokers.get(i)` before setting the broker name. `onCreateViewHolder` also takes an `int i` that stands for the view type. Nothing in the lines I'm touching uses it. I'll rename the first to `position` and the second to `viewType`, matching the names the `RecyclerView.Adapter` contract uses. I'll also update the one use of the old name inside the bind's try block. The parameter types, the `@Override` annotations and the try/catch that logs a failed bind and leaves the old text stay exactly as they are.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The same rename goes across the other adapters: `IdentifyCodeAdapter`, `DepositListAdapter` with both bind overloads, `CheckableAdapter`, `DepositFilterAdapter`, `ServiceAdapter`, `TopServicesAdapter` and `ChequeBookListAdapter`. In each one I need every reference updated, including the repeated `items.get(i)` calls, so nothing still points at the old name. A clean compile plus the existing list-rendering behaviour is what a test should confirm. No new logic is needed.